The short validator editor only clamps the minimum from below and the maximum from above. A min above 32767, a max below -32768, or an out-of-range increment or default value still ends up in the generated initialization string. All of these values should be limited to the short range.

Today the ShortValidatorEditor, which extends LongValidatorEditor, builds the JCShortValidator initialization string. Before that it clamps only two bounds: min is raised to min_range (-32768) when it is smaller, and max is lowered to max_range (32767) when it is larger. Nothing stops min from being above 32767 or max from being below -32768. The increment and default_value are not clamped at all. When those longs are later narrowed, for example by min.shortValue() and max.shortValue() while building the initialization string, out-of-range values wrap around and the validator gets nonsense bounds.

I'll clamp each of min, max, increment and default_value on both sides against min_range and max_range, using the same one-line comparison style already in place, rather than adding a helper. That keeps the edit small and local. Tests should check that values beyond either limit in each field produce the nearest boundary in the generated string.